A BatteryWidget built with both width and height zero never creates its paint or path, so drawing it crashes. It should instead draw nothing, like the other zero-sized widgets. That way layouts can create placeholder widgets without risking a crash on draw.

In the constructor, the paint and path are set up only when width or height is nonzero. When both are zero, textPaint stays null. onDraw calls super.onDraw and then goes straight to textPaint.setStrokeWidth and the other paint calls, so it throws. The constructor comment even says onDraw would fail in that case. My fix is an early return in onDraw when textPaint is null, placed right after super.onDraw. That keeps the base drawing and skips our own drawing. I also need to update the comment so it says the view draws nothing.

The other option is to always allocate the paint, but then a zero-sized widget would draw real content. The early return keeps zero-sized views blank and matches how the sibling widgets are being handled: DateWidget, CircleView, RoundedBarView, NowPlayingView and TitleLabel. A test should build a 0×0 BatteryWidget, draw it, and assert that no pixels are painted and nothing throws.